The question details test (J28) only checks that a visitor sees the question text, its author and its answers. It never covers the picture attached to a question. A visitor should be able to tap that picture and see it full screen with the image actually loaded. Without a test, a break in that path would go unnoticed.

Right now `view()` in `QuestionTest` asks a question as WANG and posts two answers. It opens `QuestionDetailsActivity` and checks its texts: the title and reward, "老王", "评论(2)" and an answer body. It also checks that the edit and accept-answer actions are absent for a visitor. The question it creates carries no picture, so the image list `rv_img` is either empty or never exercised. I'll extend the same journey instead of writing a new test, because the setup is identical and the J28 journey is really "a visitor views a question". I give the stored question a picture by putting `descPath` = "files/photo.png" on `server.questions.get(0)` right after `ask`. The fake server probably serves that path, but I should confirm it resolves to a real file.

After the text assertions, I click `iv_img` on the first child of `rv_img`. Then I expect `next(a, PhotoViewActivity.class)` to start. The image load is asynchronous, so I use `waitUntil` on the first child of the content view being an `ImageView` with a non-null drawable. Checking only that the activity starts would miss a failed load. This relies on `PhotoViewActivity` putting its `ImageView` directly as the first child of `android.R.id.content`, which still needs a look. It also relies on the recycler having laid out its first child by the time the details text appears. The test needs imports for `RecyclerView`, `ViewGroup`, `ImageView` and the library's `PhotoViewActivity`. The doc comment should be updated to mention the full-screen picture.